The courier jobs test class repeats the same four lines of schedule entry in three tests. Each test picks tomorrow's departure date and a departure time slot, then the day-after arrival date and an arrival time slot. The pull-to-refresh helper also spells out the fully qualified SwipeRefreshLayout class name three times. This makes the tests noisy and easy to get out of sync if the schedule flow changes. I want the tests to state just the two time slots that matter, and the refresh helper to read cleanly. Test behaviour must stay exactly as it is.

In CourierJobsTest, three tests fill in the trip schedule with the same sequence of steps. The first creates a trip with a license plate, the second creates one from an airport ticket, and the third edits an existing trip. Each clicks tvDateDeparture and calls date(1), clicks tvTimeDeparture and picks a slot, then does the same for the arrival views with date(2). The only things that differ between the tests are the two slot strings: "10AM - 11AM"/"09AM - 10AM" in two of them and "08AM - 09AM"/"10AM - 11AM" in the ticket test. The date offsets never change. The edit test also notes that dates and times are not restored from the trip and are picked again, so it needs the same steps.

The real cause is duplicated UI-driving code. If the schedule screen gains a step or changes order, all three copies must be edited the same way. A small private helper that takes the activity and the two slot labels puts that sequence in one place. Each call site then shows only the data that matters for that test.

I could make the date offsets parameters too. I'm leaving them fixed at tomorrow and the day after, because every caller uses 1 and 2 and the helper's doc comment can say so. If a test later needs other dates, it can add parameters then. I'm also not folding the location steps into the helper. The address arguments differ a lot between tests, and the ticket test puts an upload wait before them, so a wider helper would gain little and hide what each test does.

The order of actions inside the helper must match the old inline order exactly: departure date, departure time, arrival date, arrival time. The pickers may depend on the date being set before the time, and the arrival date is presumably checked against the departure date. I'll keep the statements semicolon-joined on two lines, one line per leg, in the same style the file already uses for the click-then-pick pairs. I'm passing the slot strings in the same departure-then-arrival order the old lines used. This matters in the tests where arrival is "09AM - 10AM", an earlier hour than the "10AM - 11AM" departure. Swapping them by accident would change what the server receives, and the assertions that follow read the trip back.

Separately, the refresh helper refers to androidx.swiperefreshlayout.widget.SwipeRefreshLayout by its full name three times: for the view lookup, for the reflective getDeclaredField("mListener") lookup, and for the OnRefreshListener cast. Adding an import and using the short name makes the helper readable. The behaviour stays the same: it still reads the private mListener field reflectively, calls onRefresh, and waits once. I need to check that no other SwipeRefreshLayout class is already imported, so the short name can't clash. Nothing outside this file needs to change.

Since this is a test-only refactor, the check is that the three affected tests still pass with the same assertions. That covers the trip-list lookup after ThankYou for the two creation tests, and the "plate saved" wait followed by TripDetails for the edit test. Those assertions already depend on the scheduled trip being accepted, so they confirm the helper drives the pickers exactly as the inline code did. No new test is needed.